The fade overlay in FadeEffect still depends on the PlainVertexArray wrapper from the game's render vertex package, even though GlState.allocBuffer already hands back a native buffer that can be written to directly. The fade quad should be built straight into that buffer, so the effect no longer needs the wrapper and draws the same full-screen tinted rectangle as before.

Right now the fade draw returns early when the alpha byte of color is zero. Otherwise it wraps a 16-byte buffer from GlState.allocBuffer in a PlainVertexArray, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and fills four vertices with setX and setY from x, y, w and h (w and h come from rb.width and rb.height). It then calls GlState.drawBuffer(5, 10486016, 4, verts). The wrapper does nothing more than turn vertex-index accessors into short writes. Since allocBuffer probably already returns a NativeCursor, I can keep that cursor and write the shorts myself, with no wrapper object per draw. I prefer that to keeping PlainVertexArray alive for this one caller.

The layout has to match what the wrapper produced: 16 bytes holding four vertices of two shorts each, X then Y. So vertex n's X goes at byte 4n and Y at byte 4n+2, and the offsets run 0 through 14. The vertex order for the strip stays the same: top-left, top-right, bottom-left, bottom-right. I still need to confirm that PlainVertexArray really used that interleaving and byte order, and that drawBuffer accepts a NativeCursor. A test should check that the bytes written for a known rectangle are identical to what the old wrapper wrote, and that zero alpha still skips the draw.